SheetFragment's methods `a(boolean)` and `b()` have meaningless names. Callers in AppStartActivity cannot tell that one toggles a fragment's loading state and the other steps back to the previous sheet. The methods should have descriptive names so the start flow is readable and maintainable.

The activity drives SheetFragment through two opaquely named methods. When activating a fragment, it calls `a(false)` on the previously active fragment and `a(true)` on the new dialog, after recording the tag. On resume, it calls `a(true)` on the "splash" fragment. In back handling, it calls `b()` on the current sheet to go back. The calls only make sense with the surrounding comments. I'm renaming `a` to `setLoading` and `b` to `refresh` in SheetFragment and updating every caller.

This is a pure rename, so argument values and call order stay identical. I'm not wrapping the old names, because that would leave both names around. SheetFragment probably has subclasses that override these methods, so each override needs renaming too. Otherwise the base method is called silently and behaviour changes without a compile error. The project has more callers beyond this activity that still need a look. A test only needs to confirm that the loading flags toggle on switch and that back still returns to the previous sheet.